The ringtone data-source interface declares its return types with unclear short names (i_2, b_2 from g.b) and not the RxJava types they are. That makes the contract hard to read and hard to use from callers. It should declare the real reactive types so the interface and its implementations read plainly.

Today RingtoneDataSource declares getById, getAll, delete, update and save as returning g.b.i_2 and getIds as returning g.b.b_2. Judging by how RingtoneLocalSource uses them (i_2.d wrapping a callable, .b() pulling a value synchronously in save), i_2 behaves like RxJava's Single and b_2 like Maybe. So I'm switching the imports to io.reactivex.Single and io.reactivex.Maybe and keeping every method's name, parameter and element type the same. Only the wrapper type names change.

This can't change on its own. RingtoneLocalSource, RingtoneDao and RingtoneDaoImpl, and AppRepository all pass these types through, so they have to move to the same names together, or overrides and assignments stop compiling. Any other implementers or callers of RingtoneDataSource probably need checking too. A test should confirm that save still returns update's result when the insert yields -1, and the inserted id otherwise.